UiScreen's key handling compares the mapped key action against bare numbers (53, 50, 56), so a reader can't tell which keys close or scroll the screen. The comparisons should name the phone keys they mean, matching how key handling reads elsewhere, without changing behaviour.

In onKey, when state is 0, the code maps the raw code through StringTable.getKeyAction and then checks the result against 53 to close the screen (if isDismissable allows), 50 to scroll up while scroll is above zero, and 56 to scroll down while scroll is below lines.size() minus visibleLines. Those numbers are the character codes of '5', '2' and '8', and MIDP's Canvas defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 with exactly those values. Swapping in the constants is purely a readability fix. The same cleanup applies to GameEngine's switch over key actions and to the popup check in CafeController, so every caller of getKeyAction reads alike.

I prefer the Canvas constants over a local enum or char literals like '5' because the values come straight from the platform and the other classes use them too. The change needs a Canvas import in this file. The guards on scroll, lines and visibleLines stay as they are. A test should confirm that 5 still dismisses only when isDismissable returns true, 2 stops at scroll zero, 8 stops at the last visible page, and both scroll keys reset displayTime.